Several test classes each define their own private helper that reads the text of a TextView by id. DashboardTest has one too, taking a DashboardActivity. These copies drift and clutter the tests. The wanted outcome is one shared way to read a view's text by id, used by all these test classes.

DashboardTest has a static text(DashboardActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. ModerationTest and GoldTest carry near-identical private text(View, int) helpers. MemberScreens already has a text helper that takes a screen and does the same cast. Rather than keep a fourth copy, I am adding a text(View, int) overload to MemberScreens that works on any view: a row, a cell, or a window. Each test then statically imports MemberScreens.text and drops its local copy.

DashboardTest passes a DashboardActivity, not a View, so that call probably resolves to the existing screen-taking overload in MemberScreens. Whether it does depends on that overload's parameter type, which I still need to check. The behaviour stays the same: the same cast, and the same failure on a missing id or a view that is not a TextView. GoldTest no longer needs its TextView import. The existing tests passing unchanged is the check.